The exam room screens use a handful of shared UI helpers: the press-to-shrink feedback on answer options, the little bounce on the resurrection-times counter, and the mapping from a room's background colour code to a colour resource. Today they are called as free functions with the view or colour code passed as the first argument, and each exam activity repeats that pattern. We want these helpers called on the view or value they act on, the same way in every exam activity. The screens should look and behave exactly as they do now.

In this activity the helpers show up in three places. When `mRoomType == 2` and there is no background image, `flExamRoomBg` gets its colour from `getColor(getExamColorBg(bgColor!!))`, and `ivExamBg` is hidden. Each of the four answer rows, `llSelectAnswerOne` through `llSelectAnswerFour`, has a click listener that calls `submitAnswer` with its letter. Each row is then wrapped with `addClickScale(view, 0.9f, 50L)`. In the eraser branches of the answer-update code, after `userEraserUpdateAnswer("A_E")` and its B, C and D equivalents plus `gradeAnimator`, the code calls `viewAnimation(mBinding.ttExamTotalResurrectionTimes)`.

All three helpers act on one subject: a view, or a colour code. I am reshaping them so that subject is the receiver. That means `llSelectAnswerOne.addClickScale(0.9f, 50L)`, `ttExamTotalResurrectionTimes.viewAnimation()` and `bgColor!!.getExamColorBg()`. Once the helpers take a receiver, the old call form probably stops compiling. So every call site in this activity has to move in the same step, not just some of them. The call sites in this activity are the nine listed above: the one colour lookup, the four click-scale wraps and the four eraser-branch animations.

I considered keeping thin free-function wrappers beside the receiver versions so callers could migrate slowly. I am not doing that. It would leave two spellings of the same helper across the exam screens, which is the inconsistency this work is meant to remove. The call sites are few and mechanical, so converting them directly is cheaper.

The arguments must not drift during the conversion. The scale factor stays 0.9f and the duration stays 50L on all four rows. The colour path keeps the `bgColor!!` assertion, so a null colour code in a type-2 room with no image fails just as it does now. I am not changing that behaviour here. `getColor` still receives a resource id, now produced by calling the helper on the colour code. The animation still targets `ttExamTotalResurrectionTimes`, and only in the eraser branch next to `gradeAnimator`. The counter logic after those branches, where `totalScore` is the previous total and the count runs from it to the new score, is untouched.

Other screens have to follow in the same step. The unveil exam room activity wraps its four answer rows with `addClickScale` in the same way, so those calls switch to the receiver form too. That activity has related cleanups of the same kind. `UnveilPlayVoice.instance` becomes `getInstance()`. `voicePlayers1` loses its explicit activity argument. The challenge result handler becomes a call on the activity itself. Other exam screens, such as the explore exam layout with the same answer-row and counter ids, probably use these helpers as well and still need a look.

Tests should pin down behaviour rather than syntax. Tapping an option while answering still submits the right letter and plays the same scale feedback. A type-2 room with no image gets the same background colour resource as before and hides `ivExamBg`. Using the eraser on each of A to D still updates the option background, runs the score animation and bounces the resurrection counter. Beyond that, a clean build across all exam activities is the main check that no old-style call is left behind.